The event-mapping helper in DetectCardHandler takes its parameter under the bare name `it`. That reads like a lambda's implicit parameter, which is confusing in a named function. It should have a descriptive name so the mapping from active interface to wait event is easier to read and maintain. Behaviour must not change.

Right now `mapEvent` is a private function that takes an `AccessoryCardProcessingModule.ActiveInterface` and returns a nullable `WaitForEventCommand.Event`. Magstripe maps to CardSwipe and Icc maps to CardInsert. Nfc deliberately maps to no event, so a set with only Nfc waits for a key press alone. The parameter is called `it`, and `when (it)` then looks like code inside a lambda, which misleads anyone reading it. I'll rename the parameter to `activeInterface` and switch on that name. This is a pure rename and nothing else in the function changes.

The function is private and Kotlin callers pass the argument by position, so probably no call site needs editing. I'll still check that nothing in the class calls it with a named argument. No new test is needed, because the Magstripe, Icc and Nfc mappings stay the same. Any existing tests of the event set should still pass as they are.